The two tests in PremiumLimitsTest that check what happens after the "watch video" choice at the daily limit repeat almost the same steps. Each one builds Home's manager for the recipe screen, lets things settle, sets a counter to 10, clicks a row button, picks the negative dialog button, settles again and reads the counter back. Only the counter key, the button and whether a watched ad is injected differ. I want that shared flow written once, so each test shows only its inputs and expected result, and future limit tests can reuse it.

Today watchedVideoResetsTheCounter and withoutAVideoTheCounterStays each do the same setup. They assign Home.dailyLimitManager from RewardedAdsManager.getInstance(recipeScreen) and call TestSupport.settle(10). Each sets its counter to 10, clicks a row view and clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog. Then they call TestSupport.settle(5) and read the counter from BaseActivity.getPreferences(app). The first test also uses reflection to replace the manager's private rewardedAd field with a WatchedAd. It expects 0 for view_tips_daily_use_value via R.id.tips_image. The second leaves the manager's own ad, whose loads never fill here. It expects 10 for nutrition_view_daily_value via R.id.nutrition_image.

I'll pull this into one private helper. It takes the counter key, the button id and an optional RewardedAd, and returns the counter value after the flow. Each test then becomes a single assertEquals. A null ad means "don't inject", which keeps the no-video case exactly as it is now: the reflection step is skipped and the manager keeps the ad it tried to load. I prefer this over a JUnit @Before. The setup is not common to every test in the class, and the earlier tests in the file probably don't want the manager assigned. Because the helper may do reflection, it declares throws Exception. So withoutAVideoTheCounterStays must now declare throws Exception too.

The assertions stay the same: 0 after a watched video and 10 without one, both starting from a count of 10. The order of steps is kept too: get the manager, settle 10, maybe inject, set the count, click, pick negative, settle 5. The helper's doc comment should explain why a video only counts as watched when the test supplies the ad. No other file needs to change.